In `UserSystemFactory.createByType`, the local names hide what they hold. `tmp` says nothing about the instance it stores. `pkgHeader` actually holds the full class name passed to `Class.forName`, not a package header. They should be renamed so the method reads correctly and is easier to maintain, with no change in behaviour.

`createByType` builds a string from `USERSYSTEM_PACKAGE_HEADER`, the suffix that `packageSuffixMap` gives for the type, and `USERSYSTEM_CLASS_NAME`. It loads that class reflectively and casts a new instance to `UserSystemBase`. Any exception is printed and the method returns null. The names are the problem. `pkgHeader` suggests only the package prefix when it is the fully qualified class name. `tmp` hides that it is the user system being returned. I'll rename them `className` and `userSystem`. This matches the renames of vague parameters like `arg0` and `extend` elsewhere in the SDK glue.

This is a pure rename, so nothing else has to change. The null-suffix case, where a missing map entry is concatenated as the text "null", and the print-and-return-null handling both stay as they are. A test only needs to confirm the same outcomes as before: a mapped type still yields an instance, and an unmapped type still yields null.